When a user saves a station, the request is sent before the address lookup finishes. The station is saved with whatever latitude and longitude were left from before, or with none at all. The lookup also runs when validation refuses the save. A second problem: if the user switches to a district that has no towns, the previous district's town list and chosen town stay in place, and the old town can be submitted. The save should carry coordinates for the address that was entered, and an old town should never carry over.

In the click handler the geocode query is fired right after reading the fields, before any validation, and then `submitStation()` is called at once. `getFromLocationNameAsyn` is asynchronous, so `latitude` and `longitude` are only set later in the geocode callback, after the request is already sent. The save therefore uses old or empty coordinates, and rejected attempts still trigger a lookup. My fix is to start the query only after every check passes and to call `submitStation()` from the geocode callback. That callback only sets the coordinates when the result has entries, so I place the submit after that block. It then runs even when the lookup finds nothing, and the station still saves with whatever coordinates exist. I probably need to check whether the callback also fires on error codes. Another option is to wait or poll for coordinates in the click handler, but that fights the async API. Chaining from the callback is simpler.

The town bug comes from the `loadTown` handler. An empty response only hides `townView` and leaves `townList` and `selectedTown` as they were. Validation may then accept a stale town, or `submitStation` may send it. So the empty branch should clear both, and I'll update the comment there to match.

Tests should pin down three things. No geocode query is issued when validation fails. `submitStation` runs exactly once per successful geocode callback, using the coordinates from that callback. Loading a district with no towns leaves `selectedTown` empty. I should also check that several quick taps don't queue several saves.